The twelve-zodiac page still calls the live chat manager by its old method names for connecting, the post-connect login/heartbeat and teardown. It should use the chat manager's current API. Entering the room must connect to chat and log in, and leaving must tear the connection down, as before.

Today ZodiacFragment drives LiveChatManager with three calls. It calls connect() after init with the user, messageHandler and roomInfo. It calls sendHeartbeat() when the handler receives 80001. It calls disconnect() when leftRoom is set on page end. These names probably no longer match the chat manager's API, which seems to have been reshaped around connectServer(), login() and release(). The other live-room screen already reacts to 80001 by calling login() on its loader. So I switch the three calls to those names and keep the same points in the lifecycle. The game connection is a separate wrapper that still has connect, sendHeartbeat and disconnect, so its calls and the 90001 case stay as they are.

I still need to check whether release() does more than disconnect. If it clears the singleton's state, then re-entering the page must still work through getInstance, init and connectServer. A test should pin down three things: opening the page connects the chat, 80001 triggers login, and leaving the room releases the chat while the game connection still disconnects.